When a delete is confirmed or cancelled in the delete-record dialog on the todo list screen, the app tries to clear a lingering toast. Transient feedback is now shown as snackbars, so those get left on screen instead. A pending message should be cleared consistently before the delete proceeds or the dialog closes.

In TodoViewingFragment, the delete confirmation's confirm listener calls ToastUtils.cancel(), then showLoading(), then mViewModel.deleteToDo(CommonRequest(rsp.id)). The cancel listener also calls only ToastUtils.cancel(). Elsewhere feedback is moving to SnackbarUtils: NewLeadFragment, NewContactsFragment and EU19TodoViewingFragment get the same swap. Cancelling a toast does nothing to a visible snackbar, so it can stay over the loading state or after the dialog is dismissed. I am replacing both calls and the import with SnackbarUtils.dismiss(). I am keeping the order with showLoading() and the delete call the same. The loading indicator is still dismissed by the deleteString observer on success or failure.

Other call sites of ToastUtils.cancel() probably still need a look so the screens stay consistent. A test should confirm that confirming a delete dismisses any snackbar before the loading appears and the delete request is sent. It should also confirm that cancelling dismisses it without sending a request.